Calling addQuestion on a new quiz database helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Adding a question should work at any point, with no hidden order of calls, in this helper and in the sibling quiz and simulado helpers.

Right now addQuestion builds the ContentValues and calls myDatabase.insert directly. The myDatabase field is only assigned in onCreate and getAllQuestions. On a fresh helper where neither has run, the field is still null and the insert throws. The comment above the call even documents this as a precondition. The id is left to AUTOINCREMENT, and that part stays as it is.

I'll make addQuestion open the handle itself when the field is null, using getWritableDatabase, and store the result back in myDatabase. That way later calls reuse the handle. I'm not forcing callers to call getAllQuestions first, because that reads the whole table only for its side effect. getWritableDatabase may trigger onCreate, which also assigns myDatabase, so the assignment afterward simply agrees with it. The same null guard goes into every sibling helper (the Quiz and Simulado classes), and their comments that describe the old precondition get updated. A test should pin down that addQuestion on a brand-new helper inserts a row without throwing, and that getAllQuestions then returns it.